Printing, exporting and e-mailing recipes no longer work with the current recipe model. The export dialog and the code that prepares recipes for output still use the recipe's older accessors for title, portions, yield, yield unit, linked recipes, owner, location and the high-resolution image, and that API has been renamed. The exporter needs to work against the current model: the dialog should prefill the title and scaling fields correctly, the linked-recipe prompt should appear when it should, scaled copies should keep their context, and the e-mail subject and exported images should come out as before.

The exporter builds a dialog per recipe. It has a title field, a yield field, a persons field and a unit label. It reads the values back, falls back to the recipe's own values when the input is empty or malformed, and hands the results to the recipe's scaling call. It also checks whether any recipe has linked recipes so it can ask about including them, and it builds scaled copies for each portion mode. Every one of these steps goes through accessors like getTitle, getYield, getNbPersons, getOriginalNbPersons, getYieldUnit, getLinkedRecipes, assign, resetModified, update and getHighResolutionImage. The recipe model now speaks a different vocabulary, so this file probably no longer compiles against it.

The cause is a rename in the model, not a behaviour change in the exporter. The mapping I plan to use is this. Title becomes getName and setName. The current yield multiplier is getScaleFactor and the current portion count is getScaledPortions. The original portions are getPortions, the original yield is getUnitFactor, and the yield unit label is getBaseName. The linked set is getRecipeTree. The high-resolution image is getImage. For the scaled copy, owner and location become setParent(getParent()) and setDataSource(getDataSource()). The "not modified" reset becomes setSaved(true), and the view update becomes refreshAll. I still need to check that setSaved is reachable from here, because a recipe subclass declares it protected.

I could restore the old names as thin delegating methods on Recipe, the way one document subclass keeps getTitle returning getName. I prefer not to. Scattering compatibility aliases across the core class keeps two vocabularies alive. The exporter is a single consumer and can simply follow the model, and the other callers, such as the store serialisation and the cookbook panel, are moving to the new names too.

The logic itself should stay as it is. A recipe with zero original portions is yield-based, so the dialog shows only the yield field with the base-name label. Otherwise it shows persons and yield together. The persons fallback floors getScaledPortions, because that value is fractional. The fallback applies both when the parsed value is zero and on a NumberFormatException. The yield falls back to getScaleFactor. The mode that prepares recipes at their original size passes getPortions and getUnitFactor. The mode that keeps the current size passes the floored scaled portions and the scale factor. In the linked-recipe mode, the scaled recipe itself is removed from the tree vector before its siblings are prepared recursively. The getRecipeTree result therefore has to be a copy or something safe to mutate, and that needs a look in the model. The alert condition stays "tree size greater than one", which assumes the tree includes the recipe itself.

For images, I am assuming getImage returns the full-resolution picture, since the smaller thumbnail is written separately just above. If it returns the scaled-down one, the "high" file would silently lose quality, so I will check what it returns. The e-mail subject for a single recipe now uses getName. Loading still goes through isLoaded and load(true), which the model provides.

A test should export a yield-only recipe and check that the dialog prefills the name and scale factor and labels the yield with the base name. It should also check that an empty or non-numeric persons entry falls back to the floored scaled portions. Further cases: a recipe with linked recipes triggers the prompt and yields the recipe followed by its linked recipes. The original-size mode produces copies with the same parent and data source that are marked saved. A single-recipe e-mail uses the recipe name as its subject.